The JS bridge handlers do not agree on how they reach the shared Gson instance. Some call GsonProvider.gson() as a function, and others call an unclear method j on it. The handlers should all parse and serialize JSON through GsonProvider the same way, so that they build and keep working as that accessor evolves.

In AppStartSensorBridge, GsonProvider.gson() appears in three places. It parses the incoming SensorRequest, it turns each rotation sample into a SensorSample JSON for the "onNewSensorData" dispatch, and it serializes the SensorEnableResponse reply. Other handlers reach Gson through a property, GsonProvider.gson. The share and toast handlers then call a method named j on it, where it is unclear what that is. The root need is for GsonProvider to expose gson as a property, which means every call site has to use the property form and the standard fromJson/toJson.

The least disruptive fix is to call sites to drop the parentheses and leave the try/catch handling alone. A parse failure should still respond with "req parse error:" plus the message, and a sample serialization failure inside the listener should still be caught. StatusBarStyleBridge and WxShareImageBridge need the same edit, and the share and toast handlers need j replaced by fromJson. Other callers probably still use gson() and need a project-wide search. A test should confirm that a valid SensorRequest parses, that malformed data produces the error response, and that the reply carries isSensorEnable.